The public two-argument constructor on Service, taking a name and a type, lets any code create a bare service outside the usual JSON route. That path is going away from production code. The tests, though, build throwaway services this way in many places: backup/restore, service manager, item info, auto-deploy, system jobs, extension and config-factory tests. They need another way to get a minimal named, typed service so they keep compiling and behave as before once the constructor is gone.

Today Service has a public constructor that starts from an empty JSONObject and puts KEY_NAME and KEY_TYPE into it. It also has a private constructor wrapping a JSONObject. Outside the class, the route that stays is Service.fromJSONString together with Service.toJSON. I want to drop the name/type constructor so production code can't bypass that route. But test classes in several packages call new Service(name, type) to seed stores and managers. In this test that covers the "old" service in live, "roads" under maps in incoming, and "parks" in the item-info failure case. I also need to drop the now-unused Service import here and import TestSite.

Giving the constructor package or test visibility wouldn't work, because the callers sit in different packages. So I'll put a static factory on the shared TestSite test helper, TestSite.service(name, type). It probably builds a JSON object with the name and type and passes it through Service.fromJSONString. That keeps the minimal shape the constructor produced and goes only through public API. Every call site then becomes a mechanical swap, including the ones that round-trip through toJSON to add provider, properties or portalProperties. The existing assertions should stay untouched and keep passing. That includes the STOPPED configured state for a new service, SERVICE_ALREADY_EXISTS, FOLDER_DOES_NOT_EXIST and SERVICE_NOT_FOUND. Those are the real check that the factory matches the old constructor's output.